Some tracking events carry wrong or risky values. The login, register and character-creation success events report their duration as raw milliseconds, while the analytics side expects whole seconds. The "require update" event fires whenever the store version differs from the installed one, including when the installed build is newer or no store version is known. The app-version upgrade event can also throw when the app config is missing or has no version. Durations should go out in seconds. The update event should fire only when the store really has a newer version. A missing version should be skipped, not crash startup.

Right now trackingLoginSuccess, trackingRegisterSuccess and the character-creation completion each subtract a stored start time from System.currentTimeMillis() and send the difference as it is. Both values are epoch milliseconds, so a 3.5-second character creation goes out as 3500. The parameter the tests read back is duration_sec, so the unit is wrong. The fix is to divide by 1000 with integer division, which drops the fraction: a start at 1,000 and completion at 4,500 gives 3. I'll reword the comments beside each of the three sites so they say seconds. This doesn't change what happens when no start was recorded. The base is still 0 and the value comes out as epoch time, now in seconds. I'm leaving that case alone for now and keeping the comment accurate about it.

trackingRequireUpdate currently fires on !targetVersion.equals(currentVersion). That counts any difference. A store "1.2.0" against an installed "1.3.0" fires, and so does an empty store version (getVersionStore returns "" when app info or its store version is missing) against any non-empty current version. What I want is the rule the update prompt itself probably uses. I believe checkForUpdate goes through OtherUserCase.compareVersion, but I still need to confirm that before relying on it. So the condition becomes a non-empty target and compareVersion(target, current) > 0. Plain string comparison is not enough here, because "1.10.0" versus "1.9.0" would come out the wrong way. Reusing the same comparer keeps the event and the prompt in step. The getVersionStore javadoc mentions calling equals safely, so it should now just say it lets the caller compare safely. It still never returns null, and compareVersion gets a non-null target because of the emptiness check. I should look at how compareVersion handles the current version if getVersionName could return something odd.

trackingVersionApp dereferences AppInfoFactory.getInstance().getAppInfo().version directly. With no app info that throws. With app info whose version is null, currentVersion.equals(prevVersion) throws once a previous version has been saved. I'll read the app info into a local, take its version only when it is non-null, and require a non-empty current version before comparing. An unknown version then reports no upgrade and leaves PREF_LAST_VERSION alone. The first-run rule stays: an empty saved version still records nothing and reports nothing. Saving before sending the events also stays, so repeated calls don't double-report.

The edge cases to keep in mind: integer division turns sub-second actions into 0, which is fine for a seconds field. An empty store version must not count as newer. An equal version must not fire. A null or missing app info must not stop startup.

In other parts of the project, password storage in SharedPreferencesSdk moves from an AESCrypt key built from the client secret to the SDK's AndroidKeyStore key, bound to the username. That change goes in alongside this one, and the login test checks it, but it doesn't touch this file's logic.

The tests should pin down several things. For login and registration, the duration_sec recorded for the success event must be no larger than the whole seconds the test measured around the action. That catches any millisecond value. For character creation, a start, about one second of idling, then completion should give at least 1 and no more than the elapsed seconds. For the version path, the test stores a previous PREF_LAST_VERSION, removes the version from the config, and starts the game with store "10.0" against installed "9.5". That run must not throw, and the update toast must still show.